Two comments in MineFragment say a background user-info refresh and the re-enabling of the WeChat login button happen in "u()". That name means nothing to a reader. The comments should name the lifecycle method actually responsible, so the cancellation and button-state logic are easy to follow.

The fragment cancels any pending userInfoRequest before starting its own refresh. The comment beside that says the request being cancelled was started by u(). Likewise, the btn_login_wechat click handler disables wechatLoginButton to block double taps, and its comment says the button comes back when a login callback or u() runs. The name u() is unclear and gives a reader nothing to search for. The behaviour it describes is the resume-time refresh, so I'll say onResume in both comments. That points the reader at the lifecycle step that kicks off the background refresh and re-enables the button.

This is comment-only. No logic, method name or call site changes, so there is nothing for a test to pin down. Before committing, I still need to check that onResume is in fact where the refresh starts and the button is re-enabled, because otherwise the new wording would mislead as much as the old.